Every caller that probes network quality before doing online work passes its own hard-coded timeout, written as 2000 in most places and as 2 * 1000 in one. The value is meant to be the same everywhere: the delay within which a ping must answer for the connection to count as good. Because it is scattered, changing it means hunting down each literal, and one could easily be missed or drift. The wanted outcome is that all these call sites share one named value owned by the network manager, with behaviour otherwise unchanged.

Right now each call to networkManager.checkNetworkQuality except one passes a bare 2000 as its first argument. That covers five places in the REST API service: caching dependencies for offline use, syncing offline data, the promise-wrapped quality check, token verification, and the request built with the build number. It also covers the data sync manager, the map bundle and section data services, the startup authentication controller and activity, the custom auth service, the map object status stream, the detail controller, the GPS tracker and the GPS beacon. MapLayerListController writes the same value as 2 * 1000. These probes feed decisions such as "only GOOD proceeds" or "use the cached file", so they all mean one thing: how long a ping may take before the connection stops counting as good.

The trouble is not wrong behaviour. The same policy value is copied into many files in slightly different forms. A tuning change would have to touch every one, and missing a single site would quietly make one feature judge the network differently from the rest.

I'll add a public constant on NetworkManager, TYPICAL_GOOD_QUALITY_PING_REQUEST_TIMEOUT_DELAY, holding 2000, and pass it at every call site. I prefer this to a no-argument overload of checkNetworkQuality. Callers that truly need a different timeout can still pass one, and each call site still shows which timeout it uses. Putting the constant on NetworkManager keeps it beside the method that uses it, and every caller already references NetworkManager types. Its value has to stay 2000 so that no probe changes duration. The comment in MapLayerListController that spells out "2 * 1000 = 2000" becomes stale and should be reworded to point at the shared constant. Call sites in files I haven't opened yet still need a search for checkNetworkQuality with a literal argument.

A test should confirm the constant equals 2000, so the refactor is behaviour-neutral. With a mocked NetworkManager, a few representative callers such as verifyAuthenticationToken and the data sync path should be checked to show they pass exactly that value to checkNetworkQuality.